After exporting products or stock history to CSV, the export comes back when the screen is recreated, for example on rotation. Recreating the product list or a product's stock history screen shows the export dialogs again and may write the file a second time. A finished export should stay finished: recreating a screen must not start or show any export UI on its own.

On the product screen, the toolbar item menu_csv opens a dialog whose btn_export starts the export. On the stock history screen, the toolbar item btn_csv starts it directly. Whatever marks an export as requested probably outlives the request, through a flag kept in saved instance state, a pending result, or a retained task. On recreate, ProductDetail and StockDetail then run that path again and show the dialogs. I still need to check each screen's onCreate and onSaveInstanceState to find where the state comes back. The fix is to clear the request once the export completes, or to stop restoring it, rather than to hide the dialog after recreation. Suppressing the UI would leave the file write in place.

The test should drive both screens through a full export. ProductDetail goes through its dialog. StockDetail is opened with extra_product_id, then the main looper is idled so its rows load. I record how many dialogs have been shown, recreate both controllers, idle again, and assert the count is unchanged. Counting every shown dialog catches a repeated chooser as well as any progress or confirmation dialog, which fits a bug that may show up in either form.